The explore screen no longer builds against the current base and common modules. Its calls still use helper, model and dialog APIs in forms those modules no longer offer. This covers the status-bar inset helper, the dp conversion, the country lookup and its fields, the generic result state, the network error code, the login check, the unfollow call and the confirm dialog's click callback. The fragment should compile again and keep behaving as it does today: status-bar spacing, retry on error, country names and flags, follow and unfollow with confirmation, and the error messages. That keeps the explore tab shippable with the rest of the app.

Right now the fragment reserves status-bar height through `addInsetsListener`. Each hot country is resolved with `Country.d(iso)`, which reads `b` and `e` for its name and flag. The follow pill is drawn with `14f.dipToPx()` and `1f.dipToPx()`. The unfollow dialog uses a two-argument lambda that switches on the view id. The data-state handler takes a raw `ResultState`. The network error branch compares against `Errors.Codes.NETWORK_ERROR`. The base and common modules now expose these under different names and shapes, so the fragment is simply out of step with its dependencies. None of the screen's logic is wrong. My aim is a faithful port, not a redesign.

Most of the work is renaming. The inset helper becomes `applyInsets` with the same `(insetView, systemInsets)` callback. The country lookup becomes `Country.getCountryByLocale`, with `name` and `flag` as readable fields. The fallback stays as it is: the raw code is shown and the recycled flag is left alone when no country matches. The dp helper is now a function taking the float, so each `DrawableCreator` call takes `dipToPx(14f)` and `dipToPx(1f)`. The error code moves to `Errors.ErrorCodes.ERROR_CODE`, and the view-model method is spelled `unFollowUser`. `ResultState` is generic now, so `onNewExploreDataState` takes `ResultState<ExploreResult>`.

The confirm dialog needs the most care. Its listener is now the `ConfirmDialogListener` interface with `onConfirmClick` and `onCancelClick`, not a view-plus-index lambda. Today any button closes the dialog and only `tv_ok` sends the unfollow. I keep that contract by unfollowing and dismissing in the confirm callback, and only dismissing in the cancel callback. A single shared lambda is not possible, and the interface makes the id switch unnecessary.

`observeData` apparently no longer accepts the handler references directly with the live data's element type. So I pass lambdas that cast to `Pair<Int, String?>`. That cast is unchecked, and I should confirm what `blockUserLiveData` and `followLiveData` actually emit. I also drop `private` from the handlers and `internal` from the class. The base constructor is called positionally because the `layoutId` parameter name no longer matches. The retry button lookup inside `onError` now returns a nullable view, so I use a safe call. If the error layout lacks `tv_btn_retry`, the tap wiring is skipped instead of crashing.

The login guard needs checking before I trust the rename. The old check proceeded only when `isLoginRequired` returned false, matching the comment that nothing happens when login is required. With `ensureLoggedIn`, the same negation only keeps that meaning if the new method returns true when login is still needed. The name suggests the opposite, so I need to read its contract. If it returns true once the user is logged in, the negation has to go. Otherwise the follow button would act for guests and do nothing for signed-in users.

Other screens such as the login fragment are moving to `applyInsets` and the function-form `dipToPx` in the same sweep. Anything else still calling the old names will need the same treatment. For tests, a compile is the first gate. Beyond that, I want a check that an unknown ISO code shows the raw code. I also want checks that confirm sends exactly one unfollow and cancel sends none, that both dismiss the dialog, and that HTTP, unknown-host and the network error code all map to the shared network message. Finally, the follow action should do nothing for a signed-out user and should act for a signed-in one.